Deal's derived values (first image, star rating, highly-rated and hot-deal checks) can only be reached as method calls. Kotlin callers, such as a repository that filters hot deals, want to read them as plain properties like `isHotDeal`, matching how the rest of the model reads.

Today Deal exposes getFirstImage(), getStarRating(), isHighlyRated() and isHotDeal() as functions. Each is a pure read of existing fields: the first entry of images or null, rating halved as a Float, rating at least 8.0 with at least 50 replies, and rating at least 9.0. Because they take no arguments and have no side effects, they belong as computed properties. New code already expects this, for example filtering with `it.isHotDeal`. I'll turn each into a val with a custom getter. A getter with no backing field leaves the primary constructor, equals, copy and Gson serialization as they are. From Java, the accessor names probably stay getFirstImage(), getStarRating(), isHighlyRated() and isHotDeal().

Any Kotlin call sites that still use the parenthesised form will break, so I need to look for them, probably in adapters and view code, and drop the parentheses. Tests should pin down the boundaries. isHotDeal is true at exactly 9.0. isHighlyRated needs both 8.0 and 50 replies, so 8.0 with 49 replies is false. firstImage is null for both null and empty images. starRating halves the rating.